Building an audio importer today takes a long block of hand wiring: settings, key store, JSON config, HTTP client, Gemini and Groq clients, transcribers, provider registry, scheduler and processor. Anyone who wants one, such as the import test, has to repeat all of that. The shared tables object already builds the database and repositories. It should also hand out a ready importer, given the coroutine scope its background copies run on, so callers stop duplicating the wiring.

AppTables opens jalteno.db and builds the sync engine and the repositories over it, including parts and lectures. AudioImportTest uses it for db, parts and lectures. Its init block then builds everything else by hand: AppSettingsRepository, KeyConfigStore, a Json that ignores unknown keys, HttpClient, SyncLogger, GeminiClient, GroqClient, ModelSettingsSource, a ProviderRegistry with the three transcribers, and a ProcessingScheduler with a SessionStore. It passes all of that, plus Preferences and AudioProcessor(parts), into AudioImporter. That is object-graph wiring sitting inside a test, and it will drift from however the app wires things.

I'll move it into AppTables as a function taking the CoroutineScope, not a property. The scope belongs to the caller, who cancels it on teardown, so AppTables shouldn't own one. It also means nothing network-related gets built unless someone asks for an importer. This requires AppTables to keep context as a private val. The importer takes the class's own lectures and parts, so it runs over the same database instance the caller inspects. Each call builds a fresh client stack. That is probably fine for now, but if this is called more than once per AppTables, it may be worth checking whether sharing clients matters.

In the test, the init block and the now-unused parts field go away, along with the Gemini, Groq and Json imports, and importer becomes tables.importer(scope). The existing import tests should still pass unchanged, which pins down that the wiring is equivalent.